The list item class that shows a label beside an image is named `Consumer`. That name says nothing about what the class does, so anyone reading the profile screens, forms or tab bar has to look it up. It should carry a name that describes it as an image item, and every caller should use that name.

In `showRemoveFriendDialog` the confirmation row ("Press \"Star\" again to confirm " with resource image 32 and cell index 16384) is built as a `Consumer`. That class is a `ListItemData` subclass that holds an `Image`, and its constructors take a label, an image, a cell index and a tracker id, with an optional style. Nothing about it consumes anything, so the name only misleads. Renaming the class to `ImageItem` is the plain fix. Adding a wrapper or alias instead would leave two names for the same thing.

The rename is purely mechanical. The constructor signatures and their arguments stay exactly as they are, so behaviour cannot change. Other callers need the same update: `ItemForm.addImage`, the title item in `PrivateProfileForm`, and every cast and construction in `TabBar`. The class file has to be renamed to match. Other uses probably exist as well, so a project-wide search is needed before building. There is no new logic to test. A clean compile, plus a check that the remove-friend dialog still shows its icon and prompt, is enough.